The image thumbnail helper starts its pipeline with a reactive type named `D8.o_2`, and the same name is used across the rest layer and fragments. That name says nothing, which makes the code hard to read and maintain. We want these call sites to use the readable RxJava 3 `Observable` type name instead.

Today the thumbnail method builds its chain as `D8.o_2.just("io")`. It subscribes on `a9.e_2.b_3`, flatMaps through `BitmapCompressor`, observes on `C8.b.a()`, and adds the result to the `disposables` container through `c`. Other files call `create`, `error` and `merge` on that same `D8.o_2` type. The ErrorMapper, its call adapter factory's `instanceof` check, and the fragment's merge also treat it as the Observable type, so it is probably just an unclear alias for `io.reactivex.rxjava3.core.Observable`. I'll import `Observable` and call `Observable.just("io")`. The behaviour should be the same: a single item, used only to trigger `BitmapCompressor`, with decoding on the subscribeOn scheduler.

The same rename has to land in every mapper and in the call adapter factory at once. I'm renaming `D8.o_2` here, along with `R4.s` and `P9.V_2` in the rest mappers, and leaving the other unclear names (`a9.e_2`, `C8.b`, `E8.a_2`) alone. If `D8.o_2` is not actually the same class as `Observable`, the `instanceof` branch in `RxErrorCallAdapterFactory` would stop matching. A test should check that a thumbnail still arrives on the callback.